When the user switches to the "me" tab on the home screen, the status bar colour is not checked. It should match that page's header colour, colRed2_ffa67f. The home tab test should pin this down so a regression in the status bar colour on that tab gets caught.

The home jobs test clicks tab_me and finds MainFragmentD by the tag "mainFragmentD". It then asserts that the fragment is not hidden and that tv_name shows "张爸爸". After that it opens each personal-menu item and checks which screen follows. Nothing checks how the window looks after the tab switch, so the status bar could stay the previous tab's colour and the test would still pass. I want one assertion right after the visibility check. It should compare main.getWindow().getStatusBarColor() with the resolved colour of R.color.colRed2_ffa67f.

I compare against the resource rather than a literal ARGB value so the test follows any change to the colour definition. The check has to come before the menu loop, because the loop opens other activities. The assertion probably depends on the production tab-switch code setting the status bar colour when tab_me is selected. I still need to look at whether it does this today or needs its own change. The other tabs may use different colours, and this test does not cover them.